The files job test checks the breadcrumb path and the sort dialog. It does not check that the path begins at the storage root holding the folder, with no crumb above it. It also does not check that the next view mode is saved to preferences. Both behaviours should be pinned down so regressions are caught.

The test already backs out to the "site" folder and waits until it is current. It asserts that a crumb tagged with root.path is shown, then clicks it and waits until the current node's path equals root.path. After that it opens the sort dialog, picks size, and confirms that "com.daltalin.filemanager.pref.sort_by" becomes "size" and that "entry:notes.txt" is still shown. Nothing checks that the breadcrumbs stop at the storage root. A crumb for root.parent could quietly appear, and the test would still pass. The view-mode action also has no coverage.

I plan to add an assertDoesNotExist on the "crumb:" + root.parent tag, placed right after the root crumb is confirmed. Then I'll click the node tagged "action:View" and wait until "com.daltalin.filemanager.pref.show_files_as" reads "icons". This probably relies on "icons" being the mode that follows the default, which I should confirm. I'm only changing the test.